Several methods store a result in a local variable only to return it on the next line. In the Krux map factory this means naming an empty map pageSectionsMap or variableMap for no reason. The redundant locals should go so each method returns its value directly, with behaviour unchanged.

In KruxMapFactory, createEventSet, createScreenMap and createPropAndVarToKruxMap each build a new empty HashMap, assign it to a local and return that local straight away. The locals carry no information. pageSectionsMap and variableMap are even misleading, since the maps hold no sections or variables. The same "assign then return" pattern appears in other places, such as the Branch attribution string, the date formatting helper in PSUtils, the GenerateKeyRequest headers and the image conversion in LayoutFragment. I'll tidy those alongside so the cleanup is consistent.

The fix is to return the expression inline. Each method still returns a fresh, mutable, empty HashMap on every call, so callers that rely on the maps being empty will see no difference. For example, sendEvent never fires and trackScreen never finds ALL_SCREENS. There is no edge case, because nothing is evaluated differently. A test only needs to check that each factory method returns an empty map and a distinct instance on each call.